The shared database singleton on AppDatabase is exposed as an all-caps field, INSTANCE. That reads like a constant, but it is a mutable field that screens and tests set and clear. Give it an ordinary field name, and make every screen, service and test that opens or resets the shared database use the new name. The app should keep opening one database file with the same migrations.

Today DashboardFragment checks AppDatabase.INSTANCE. If it is null, it builds "whatsappAutoReply.db" with FIRST_MIGRATION and SECOND_MIGRATION and stores the result, then hands the non-null instance to viewModel.refresh. The same lazy-build block is copied into NotificationService, LiveChatActivity, HomeLoadCoroutine, WASenderFgSvc and the delete tasks. The tests also null the field out between runs. The field is public static volatile and reassigned constantly, so constant-style capitals mislead readers. Renaming it to a camel-case field name fits how it is actually used.

I'm only renaming, not adding a getInstance helper. The duplicated builder blocks suggest one, but moving them would change behaviour in many places at once. In this fragment the null check, the builder arguments and the !! stay exactly as they are; only the field name changes. Every Kotlin and Java reference has to move together or the build breaks, including the test teardown and setUp methods. In the same pass, MessageDao's accessor also gets a new name, and callers need updating. A test should confirm that clearing the field still gives each test a fresh database.